CloudSyncFragment hands its result back to the activity with a bare literal result code, 573. The activity side has no named reference to match against. I want this code tied to one shared definition on the cloud sync activity so that the sender and receiver can't drift apart, and readers can tell what the number means.

When the fragment has an activity, it builds a result Intent. That Intent carries INTENT_RESULT_HAS_SYNC_CHANGES from mHasSyncChanges, and the fragment calls requireActivity().setResult(573, resultIntent). The 573 is a magic number. Whatever caller checks for this result probably compares against its own copy of the value, so a change on either side would quietly break the handshake. The same problem is being cleaned up elsewhere: 231 in CLZPreferenceFragment, and request codes 578 and 535 in the desktop import flow, all move to named constants on their owning classes. I'll follow that pattern and reference CloudSyncActivity.INTENT_RESULT_CODE. That means importing CloudSyncActivity here.

The constant needs to exist on CloudSyncActivity and keep the value 573, so the behavior stays identical. I still need to check the places that read this result code and switch them to the same constant. A test should confirm that the activity's result code equals CloudSyncActivity.INTENT_RESULT_CODE and that the has-sync-changes extra is still set.